The chat screen's view model class is called ChatViewModel3. The name tells a reader nothing about what the class does, and the trailing number suggests there are other variants when none are meant. Every coroutine, continuation and dialog that works on the chat room has to name this type, so the unclear name spreads across the app.chat package and its ui subpackage. I want the class to have a name that says it holds the state and operations for a single chat room, used the same way everywhere. Nothing about behaviour should change.

ChatOpsCoroutine keeps a reference to the chat view model in its request field, and its constructor takes one. Several of its cases copy that reference into a local variable. From there they read chatId and client, which is the ChatClientHolder. They call requireClient() to fetch pinned messages, members and the scheduled list, and one case iterates listChats2(). The type of that field, the constructor parameter and each of those locals is ChatViewModel3. None of this logic needs to change. The only problem is that the type's name is meaningless, and it is repeated in every one of these places.

I am renaming the class to ChatRoomViewModel. The class is scoped to one chat through its chatId, and the new name says so without a numeric suffix. I considered adding a typealias-style wrapper or a subclass so the old name keeps working, but this is a Java class referenced directly by many small coroutine and continuation classes. Leaving two names in circulation would be more confusing than changing every use at once. A straight rename keeps the field names (request, session, viewModel, target, owner, chat) as they are, so nothing that reads those fields is affected.

In this file the work is the field declaration, the constructor signature and the six case-local variables that alias this.request. The same rename has to reach every other holder of the type:
- MessageSyncLambda, MessageActionCoroutine, LoadMessagesLambda and MessageDeletePinCoroutine have fields and constructors of this type.
- ReloadItemsContinuation and ChatRepositoryContinuation also call static methods through the class name, loadMessagePage and loadChatSummary. Those call sites must use the new class name too.
- ChatSendCoroutine and ChatDeleteDialog store the view model in a generic Object field and cast it back, so their casts have to change, not just their signatures.
- ChatDeleteDialog lives in app.chat.ui and imports the class explicitly, so its import changes as well.

There are probably further references, such as the class file itself, its factory and whoever constructs it, and I still need to search for them.

One edge case: some parameter names still read chatViewModel3 or chatClient, for example in ChatRepositoryContinuation and LoadMessagesLambda. They are local names and harmless, so I'll leave them rather than widen the change. The casts from Object are the spots where a missed rename would fail late instead of at compile time if an old class somehow lingered. Compiling cleanly with no remaining ChatViewModel3 symbol is the real check.

For tests, I want the project to build with no references to the old name. The existing view model tests also need to pass unchanged: loading pinned messages, members and the scheduled list for a chatId, plus the summary and reload paths. That pins down that the rename did not alter any behaviour.